The input adapters serialize fields through opaque calls like Adapters.c and Adapters.a. From those names nobody can tell which scalar each field is written as. I want them written against Apollo's named scalar adapters, so each field's encoding is plain from the code and survives library updates.

Right now WithdrawalVariantsInput_InputAdapter writes amount through Adapters.c and walletId through Adapters.a. The meaning of those single-letter members is unclear. I infer from the field types that c is the double adapter and a the string adapter, the same pairing the deposit and withdrawal-request adapters use for amount and walletId. I'll replace them with DoubleAdapter and StringAdapter, imported directly, and drop the Adapters import. Output must not change: both keys are still written unconditionally, amount first and then walletId, as the comment says.

The same substitution is spread across the other input adapters. Where a field is Optional, it becomes the chained forms, for example NullableStringAdapter.present() and obj().nullable().list(). That means the extension imports have to come in wherever those are used. A test should serialize a WithdrawalVariantsInput and compare the exact JSON, checking key order and that amount stays a number and walletId a string.